When the settings panel opens, several dependent sections do not match the switches that control them. With "show float" turned off, the second float row still appears until the switch is toggled. The navigator, chat and online option groups are not refreshed to match their switches on open. After the radius switch is turned on, the radius layout can stay hidden even though the radius option is selected. The panel should open in the same state that toggling the switches would produce, so users are not shown options that contradict their own settings.

In toggle(), the panel restores each switch from VarApplication.settings and then sets the dependent layouts. For "tax_show_float" it sets only floatLayout1, while onTaxFloatChanged sets both floatLayout1 and floatLayout2. So right after opening, floatLayout2 keeps whatever visibility it had before, and the float rows can disagree with each other and with the switch. Toggling the switch fixes it, which is why the bug looks intermittent.

After the switches are restored, toggle() calls updateWidgetVisibility() and updateMapVisibility(). It does not call the matching updates for the navigator, chat and online groups, and a comment openly notes this. Those groups probably have update methods like updateNavigatorVisibility, updateChatVisibility and updateOnlineVisibility that the switch listeners already use, so I only need to call them at the same point. I should confirm the methods exist with those names before I rely on them. updateRadiusVisibility shows the layout only when "driver_radius_distance" is 1. The existing comment says this is a different key from "select_driver_radius" and "radius_on", which toggle() checks. Reading the wrong key means the layout stays hidden after the radius switch is turned on. It should read "select_driver_radius", the same key toggle() uses.

I'm keeping each fix at the level of the code around it and not restructuring. I considered having toggle() call onTaxFloatChanged directly, but that method also writes the setting back with putString. Doing that during a restore would be a side effect. Setting both layouts inline mirrors the handler without the write. The stale comments that describe the old mismatches need updating so they describe the new behaviour. In updateRadiusVisibility, the checked branch still never hides radiusLayout when the key is not 1. That is an existing gap that this change leaves alone.

The instrumented SettingsPanelTest already clicks switch_map and then switch_radius. It should assert that radius_layout is VISIBLE right after the radius click, which fixes the key in place. Tests for the float pair and for the navigator, chat and online groups when the panel reopens would also be worthwhile.